The notifications feed test drives the reaction chip, the emoji picker and the "view event" link by calling performClick on each view directly. That skips the touch path a real user goes through, so the test can pass even when a view is hidden, covered, zero-sized or not reachable by a tap. The test should tap these controls the way a finger would, so that it only passes when a user could actually react to a notification and open its event.

Right now the test finds the "Amy added Leg day" row and climbs its parents until it reaches a view holding reactionsLL. It then calls performClick on reactionsLL, on the second child of the dialog's flexBox, and later on tvViewEvent. performClick fires the click listener no matter the view's size or position, or whether something lies on top of it. So the test checks the listeners but not whether a user can hit these controls.

I plan to route each of the three interactions through AppDriver.touch, which I expect sends real touch events at the view's on-screen position. I should check that touch dispatches through the window or the root rather than straight to the view, or the change gains little. For touch coordinates and hit-testing to mean anything, layout and rendering have to be real, so I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Under the default legacy graphics mode, view sizes can come out as zero or fake, and a tap could miss or land by chance. The phone qualifiers from Screens.PHONE stay as they are, so the layout keeps a realistic size.

The assertions stay the same: a reactToNotification call with reaction_id "2", the count "1" showing up, and WorkoutDetailsActivity as the next started activity. A subtle case is the emoji dialog. Its views live in the dialog's own window, so touch has to locate and hit them there and not in the fragment root. If it can't, the wait for the backend call will time out, which is a useful failure to have.